The expression detail view fails to show the explanation for some entries. Explanation text that contains a double quote, a backslash or a line break produces a malformed JSON result. The detail page then cannot parse it. These entries should display normally.

ExpressionDetailTask builds its one-element JSON array by hand. It wraps the decoded e_explain column in literal quote characters and inserts the text raw. Any quote, backslash or control character in that text ends or corrupts the string, so the consumer cannot parse the result. The word and idiom detail tasks build their JSON the same way and hit the same problem. I'll fix their summary, details, source and example fields alongside this one.

I could escape the characters myself, or build the whole array with JSONObject/JSONArray. I'll use JSONObject.quote on the decoded value instead. It returns the string already wrapped and escaped, so I drop the surrounding literal quotes. The rest of the string building stays as it is, and the change stays small. quote also turns a null into an empty JSON string rather than the text "null". The phrase field is still inserted raw, and that is probably worth checking. A test should decode an explanation that contains quotes, backslashes and newlines, and assert that the result parses and round-trips exactly.